The scroll listener on the charter lease detail screen hands scroll events to a handler whose name is an unreadable hash, and its own parameters are just i through i4. Nobody can tell what the code does without tracing it. The handler and the listener's parameters need descriptive names. Behaviour must not change.

CharterLeaseDetailScrollListener implements NestedScrollView's scroll-change callback. It forwards the activity and all five arguments to a static method on CharterLeaseDetailActivity whose name is an opaque token. That method makes the title bar opaque as the page scrolls down, and it returns early when titleLayout is null. The listener names its parameters i, i2, i3 and i4. So a reader can't tell which is scrollY and which is oldScrollY without checking the interface. Nothing is broken. The code is just hard to read and easy to get wrong when edited.

I'll rename the static method to fadeTitleOnScroll and update its doc comment. In the listener I'll name the parameters scrollX, scrollY, oldScrollX and oldScrollY, in the interface's order. I'm keeping the separate listener class and the static forwarding rather than folding the body into an inline lambda, because that limits the change to naming. The argument order must stay exactly as it is, since a swapped pair would still compile. I still need to check for any other callers of the old name. A quick check scrolling past the threshold should show the title fading in the same way as before.